The page-bridge test helper can only be used inside its own package. Tests in other packages, such as the family-tree members activity test, keep private copies of the "call accessNative on the page's WebView" logic. Those copies drift from the shared helper. That helper should be usable from any test package, so there is one way to drive a hybrid page's bridge.

Pages already opens hybrid pages and plays the page side of the bridge. Its call method finds the page's WebView, evaluates an empty script, gets the "api" javascript interface from the shadow, and hands accessNative the name and extra. The class and call are package-private, though. FamilytreeMembersActivityTest lives outside com.welvorio and so wrote its own accessNative. That copy walks android.R.id.content for a WebView and then waits with Backend.await(() -> true). It does not evaluate the script first the way call does.

I'll make the class and call public and leave their behaviour as it is. I won't move the helper into the other package, because Pages belongs with WebPageModule. Then that test calls Pages.call and drops its private copy and the imports it no longer needs. The shared test-helper cleanup also moves the chat-intent builder into Screens. The test should still check that openPeoplePage starts FamilytreeMembersActivity with the list filled. The old copy did an extra Backend.await after the bridge call, so I should check whether call waits in the same way.